After a movie page loads, the adapter refresh in the movie load callback goes through an unclear field-and-method call, `movieAdapter.a_5.a()`. This is hard to read and maintain. The refresh should use the standard RecyclerView adapter notification so the grid and pager visibly update with the freshly loaded movies.

Inside the UI-thread block, the callback builds a new MovieGridAdapter over `fragment.movies` and sets it on `fragment.moviesList`. It then calls `movieAdapter.a_5.a()` to signal the data change. It makes that same call again after giving `fragment.pagerList` its horizontal LinearLayoutManager. It is unclear what `a_5` and `a()` are. The intent is plainly "data changed", and RecyclerView.Adapter already exposes that as `notifyDataSetChanged()`. I am replacing both calls with it. I am not switching to a ranged notify, because the comment says the items are replaced rather than appended, so a full refresh is the right signal.

The same pattern, plus other unclear calls on listeners and managers, appears in DiscoverFragment, GenresUiTask and MainActivity. Those are being converted to the named framework methods alongside this. I will leave the adapter assignment, the `setHasFixedSize(false)` call and the picker adapter handling on the fragment as they are. A check should confirm that after a load, both the grid and the pager show the new movie list.